The game config object still uses server-entity field names: name, host, icon and status hold page addresses, version holds the splash image and enabled means vertical screen. Anyone reading the float menu or init code has to decode these. The fields should be named for what they actually hold.

Today ServerInfo is documented as a game server entity, yet the init response fills it with something else. GameConfigParser maps the JSON keys name, host, icon and status to the gift, personal center, message and customer service page addresses, version to the splash URL and enabled to the vertical-screen switch. FloatView hides each menu entry when its getter returns empty, and SdkCore opens those same getters in WebViewDialog. A comment in FloatView is the only place that says which field gates which entry, so that knowledge lives in a comment rather than in names. I will rename the fields and accessors: giftUrl, personalCenterUrl, messageUrl, customerServiceUrl, splashUrl and verticalScreen. I will leave port, region and notice alone.

The JSON keys are the server's contract, so they stay as they are. Only the Java side changes, and the parser's javadoc will record the key-to-meaning mapping. Every caller has to move together: the parser, FloatView, SdkCore (verticalScreen, getSplashUrl and the four click listeners) and FloatViewRulesTest. The test should still pin down that an empty customer service URL hides that entry. It should also check that setting the message and personal center URLs shows those entries.